The favourite add/remove click handler on the VOD detail screen still reads the fragment's old `itemId` and `contentType` fields. The detail fragment and its base class now use `dataId` and `listType` for these values. The handler needs to follow suit so the favourite buttons keep building correct add and delete URLs.

`FavouriteClickListener` checks `VodDetailFragment.selectedItem.isFavourite()`. On that basis it picks command 13 with `AppConfig.getFavDelUrl` or command 12 with `getFavAddUrl`. It passes `fragment.itemId` and `fragment.contentType` as the id and type. `VodDetailFragment` now sets `listType = 1001` and `dataId = selectedItem.getId()` in `onCreate`, and `BaseListFragment` declares `dataId`. So the old field names no longer match what the fragment fills in. At best the listener fails to compile; at worst it sends a stale or default value. The sibling `FavClickListener` is being moved to `dataId`/`listType` in the same way, so I'll match that.

I only swap the two arguments. The 12/13 command codes stay as they are, because `FavouriteResultCallback` branches on them. The `infoList.get(0) != null` guard also stays. I should check that nothing else still reads `itemId` or `contentType`. A test should confirm that a favourite toggle on the detail screen builds URLs from the selected item's id and type 1001.